PriceBarView still reaches the delivery cost type through the OtamaEnum qualifier, which no longer matches how that type is referenced elsewhere. It should use DeliveryCostType directly so the view keeps building and still picks the correct postage icon.

Right now the view compares OtamaEnum.DeliveryCostType.COST_TYPE_SELLER with item.getDeliveryCostType(). It shows itemdetail_postage_included for the seller-paid type and itemdetail_postage_extra otherwise. The constant is on the left of equals, so a null cost type quietly falls through to postage-extra, as the comment says. The only thing that needs to change is how the type is named. I refer to DeliveryCostType by its simple name, which probably means it is now a standalone type or is imported directly. I still need to check that the file's imports resolve that name to the right enum and not to some other class of the same name. I keep the constant-first equals and the ternary exactly as they are, so the null handling does not change.

Other parts of the codebase are being adjusted in the same pass. ItemMessageBaseFragment changes the visibility of onCreateContentView and setTouchListenerRecursive, probably to line up with its base class. Nothing here depends on that, though. The discount icon logic stays untouched. A test should check three cases: a seller-paid item gets the included icon, any other cost type gets the extra icon, and a null cost type also gets the extra icon.